On the sign-in screen, backing out is supposed to clear any stored web link, and opening a group profile before signing in is supposed to remember that group's link for after sign-in. Today both calls do nothing, so a pending group link is never kept and never cleared. Both should work against the application's preferences. They should stay harmless when those preferences are unavailable.

Right now GroupDialogHelper has two functions, clearStorage and openGroupLink, and both return Unit without doing anything. The old comment says they were waiting for the application to expose its preferences. That has now happened, since NorverexApplication carries norverexPreferences. So clearStorage can cast activity.application with `as?` to NorverexApplication and call clearWebUiLinkData. If the application is some other type, for example in a test, it should quietly do nothing, and I'll note that in the KDoc. I prefer the safe cast over a hard cast because a hard cast would crash any host that isn't NorverexApplication.

openGroupLink has to save the group's web link. The caller passes -1 to mean "no group", so in that case nothing gets saved. Otherwise I build the URL through wolfUrl.buildGroupUrl, passing true as its second argument. That method takes a Group and I only have an id, so I'll make Group(groupId, "") and leave a comment that the name is empty on purpose. I still need to confirm that buildGroupUrl doesn't read the name. Tests should check three things: the -1 case saves nothing, a valid id saves the data from buildGroupUrl, and clearStorage clears it.